When a sura audio download fails partway, for example because a chunk cannot be written to the sd card, the task still reports success. The user then gets no "download failed" message, and the missing files only show up later when playback breaks. The task should report the failure so the usual failure dialog appears. Separately, the output file for a chunk should always be closed, even when copying the stream throws.

In downloadSuraAudio, each language chunk and each arabic chunk goes through saveAudioChunk inside a try block. When that call throws AppException, the catch only prints the stack trace, and the method ends with return null. The task returns null to onPostExecute, so the caller probably reads that as success, and a failed write looks like a finished download. I'll keep a local failure variable, set it in both AppException catches, and return it at the end. The outer catch already returns its own exception, so that path stays the same. I'm deliberately not returning on the first failure. The loop keeps trying the rest of the chunks as it does now, and the last failure is what gets reported. Returning early would change how much of the sura ends up on disk.

In saveAudioChunk, the read/write loop runs with outputStream.close() after it, so an IOException during the copy skips the close and leaks the handle. I'll wrap the loop in try/finally so the stream is always closed. VerseAudioDownloadTask has the same copy loop and gets the same fix. A test should point a chunk's destination under a path that is a regular file and check that the task's result is non-null, so the failure dialog is shown. The word-by-word tests use this pattern for the unwritable case.